Deleting a private photo on the photo-editing screen sends a request that is not tied to the screen's lifecycle. If the user leaves the screen before the response arrives, the success or error callback still runs against a destroyed activity. The delete should stop delivering results once the screen is destroyed, the same way photo upload already does.

The delete handler maps the grid position to a photo, subtracting one because slot 0 is the add button. It then calls UserModel.get().requestDeletePhoto with the photo's pid and subscribes a BeanObserver directly. The existing comment says this request, unlike uploadPhoto, has no lifecycle binding, so onSuccess can still run after the activity is gone. onSuccess sets photoChanged and probably touches the views and the adapter. That risks crashes or leaked references when the user backs out quickly.

The upload path already shows the pattern to follow: composing with bindUntilEvent(ActivityEvent.DESTROY), which this activity has available. I'll reuse that instead of disposing a subscription by hand, so both requests behave the same way. I also need to update the comment so it matches. One edge case is that a delete finishing after destroy will no longer set photoChanged. That flag only matters while the activity is alive, so losing it is acceptable. A test should show that destroying the activity mid-request means no observer callback fires, and that a normal deletion still updates the grid.